The image preview calls in IADoAuditActivity still use the cryptic `c(pictureStyle)` / `a(index, selectedMedia)` calls on PictureSelector. The same preview is written this way across many activities and fragments. I want these calls to use readable method names, so the intent (theme plus external preview) is clear and consistent across the app.

In IADoAuditActivity, picture preview happens in two places. One is a click handler that checks `picturePath` is non-empty and then previews from index 0. The other is a media-click branch that uses `PictureMimeType.pictureToVideo(pictureType)` and, for case 1, previews from `position`. Both chain `.c(pictureStyle).a(..., selectedMedia)` on `PictureSelector.create(IADoAuditActivity.this)`. The names are unclear, and the same pattern is spread across many screens. I'm switching these calls to `themeStyle(pictureStyle)` and `openExternalPreview(index, selectedMedia)`. Arguments, the empty-path guard and the start index stay as they are. The only thing that changes is which named methods are called. I still need to confirm that the selector API exposes these names, or the build breaks.

The other screens with the same image-preview chains need the same swap: fragments using `getActivity()`, and activities like GoodAuditDetail and TotalBaoDetail. The case 2 video branches are left for now. At least one of them, in TotalBaoDetail, still calls the short-named `a(media.getPath())`, so those probably need their own pass later. A check should confirm two things: tapping an image opens the preview at the tapped position with the configured style, and nothing opens when the path is empty.